Widget's soft-key handling in moveSelection and handleTouch copies the key-press and pointer-click logic from Util's handleSoftkeys and handleSoftkeyTouch almost line for line. Soft-key behaviour should live in one place, so that a fix to it applies to widgets and screens alike, with no change in what players see.

In Widget, moveSelection picks cancelButton, focus or button based on Game.keys for the left soft key, index 5 and the right soft key. It then calls Game.resetKeys and activates the chosen button. handleTouch checks Game.pointerClicked and walks button, focus and cancelButton for one containing the pointer. It clears pointerClicked and activates that button. Util does exactly the same with leftCommand, centerCommand and rightCommand. The only difference is which buttons go in and, for touch, their order.

I'll turn Util's bodies into two static helpers that take the buttons as arguments, since Widget extends Util and can call them directly. Util's own final methods will delegate to them too. The order matters and must stay the same: key priority is left, then center, then right. Touch checks button, focus, cancelButton in that order, so if bounds overlap the first match still wins. Null buttons must still be skipped. The loop assumes three entries, so every caller has to pass exactly three. A test should check that the left soft key activates cancelButton, that keys are reset, and that a click outside every button leaves pointerClicked set.